In the editor screen, the toggles for the frame, effects and sticker panels decide whether to open a panel by comparing its visibility to the bare number 8. Anyone reading the code has to know that 8 means "gone". The checks should say what they mean without changing what the toggles do.

Right now the frame, effects and sticker cases in the click handler each check whether their panel is hidden by comparing getVisibility() to the literal 8. If it is, they show that panel and hide the others. The literal is correct, because View.GONE is 8, but it hides the intent. It is also easy to misread as INVISIBLE or to copy wrongly into new cases. The same blocks already use View.VISIBLE and View.GONE in their setVisibility calls, so using the named constant in the condition matches the surrounding style.

This is only a readability change. Since the constant's value is identical, every branch takes the same path as before. A panel that is INVISIBLE rather than GONE still won't count as hidden, and I'm leaving that as it is. I should grep the rest of the activity for any other raw visibility numbers while I'm here. No new test is needed beyond confirming that each button still opens its panel when that panel is gone.